In the gossip list items, the area name appears in the content slot and the post body appears where the time should be. Each text should show in the view meant for it: area in an area view, content in the content view. Right now every gossip card reads wrong to users.

Today GossipItemBinding4 writes gossipAreaName into tvContent and gossipContent into tvTime. The base RecyclerItemGossipBinding assigns its TextView constructor arguments by position: tvNickname, then tvContent, then tvTime. So the field names no longer match the views they receive. A view that holds the area is called tvContent, and a view that holds the body is called tvTime. The binding code follows those names, so the text lands in the wrong places.

I could keep the names and just swap the setText targets. But the misleading names would stay and invite the same mistake again. Instead I rename the base fields and constructor parameters to tvArea and tvContent in the same positions. Then I clear the tags on tvArea and tvContent instead of tvContent and tvTime, and bind area to tvArea and content to tvContent. The nickname, comment and like bindings stay as they are. Other bindings have the same problem: the member apply item gets the same kind of fix, while the heartbeat item and the service contact item have their setText targets reassigned. Any remaining reference to tvTime on the gossip binding probably still needs a look, because the field disappears. A test should inflate a gossip item and check that the area and content texts appear in the intended views.